The main menu has no entry for playing a match: it opens on options, about and exit. A match should be playable from the front end, with its entry first in the menu. The front-end tests must then follow the new menu order.

The front-end tests pick main-menu items by position. Today options sits at index 0 and about at 1, and the exit item is reached by pressing KEY_NUM8 until selectedItem is 3. Putting a play entry at the top moves every existing item down by one. Options becomes 1, about becomes 2, and exit becomes 4. I keep the tests positional rather than searching for the items by label, because the other menu tests already work that way. The shift itself does not check that the new entry is first.

The assertions stay the same. Options should still open menuScreen 25, and about should still open screen 7 and show "1.0.0". The exit test should still leave through exit app. Choosing the play entry reaches the match code, so it probably needs its own test later. I still need to check that the menu data really gains exactly one item ahead of the others.